The key set type and its neighbours are built on a layer of aliases with made-up names (BaseSet, PersistentSet, EndMarker.VALUE, MutableMapBuilder, BackingMap) that hide the real library types. The code should refer to the actual kotlinx.collections.immutable and stdlib types by their own names so readers can follow it.

PersistentKeySet currently extends BaseSet and implements PersistentSet, and its EMPTY instance seeds both root and owner with EndMarker.VALUE. All three are indirections. BaseSet is kotlin.collections.AbstractSet, PersistentSet is really the read-only ImmutableSet from the bundled kotlinx.collections.immutable, and EndMarker.VALUE is an extension property that simply returns the EndOfChain object. The name PersistentSet is misleading, because the set only provides the reading members. I want the class to name AbstractSet and ImmutableSet directly and to use EndOfChain for both ends of the empty set, importing it from the bundled internal package.

I am keeping a thin ImmutableSet typealias in the shared alias file, because the import path is long. The other aliases are dropped or renamed to match their targets: AbstractListIterator, PersistentHashMapBuilder and MapBuilder, and the iterator helpers become BuilderValuesIterator and MapBuilderValuesIterator. Every caller of the old names probably needs a look too. Behaviour should not change at all. A test should pin down that EMPTY has size zero, contains nothing, and yields an empty iterator.